The main menu screen carries small bits of redundant code that make it harder to read. These include string concatenations with an empty string, toString() calls on values that are already strings, and temporaries that are returned or compared right away. It also uses raw numbers where the platform has named equivalents: hex colour literals, a bare 0 for transparent, and a bare SDK level in a version check. I want this code tidied so its intent is obvious from the names it uses, with no change in behaviour. Sibling activities with the same patterns should be tidied the same way.

The editing activity builds its save folder name as an empty string concatenated with applicationName. It converts values that are already strings, such as newFile.getPath(), with toString(). It stores getBitmap's result and the permission check's result in locals that are used only once. None of this does anything. The empty-string concatenation and the extra toString() only make a reader wonder whether a conversion or null-handling trick is intended. It isn't, because getString on a resource returns a String.

The colour literals are the other irritant. colorCode is reset to 0xFF000000, both colour picker dialogs open with 0xFF0000FF, and the bubble bitmap is cleared with eraseColor(0). The comments beside them already explain "opaque black" and "transparent", which tells me the numbers aren't self-explanatory. Color.BLACK, Color.BLUE and Color.TRANSPARENT are the exact same ARGB ints (0xFF000000, 0xFF0000FF, 0), so replacing them changes nothing at runtime. The same goes for the SDK check in createFolders: SDK_INT < 8 is SDK_INT < VERSION_CODES.FROYO. I'm keeping that branch as it is. Both arms assign getExternalStorageDirectory() to baseDir, and the comment already notes the check has no effect. Collapsing it is a separate decision from renaming a constant, and I don't want to mix the two.

I could add my own named constants for the colours in this class, but the platform already has them. A reader recognises Color.BLUE instantly. I'll use fully qualified android.graphics.Color so I don't have to touch the import block. The file also has its own colour-related names, so qualifying keeps it unambiguous.

The one spot that needs care is passing s straight to setText instead of s.toString(), both on the throwaway TextView and on bubbleTextView. TextView.setText takes a CharSequence, so that's fine. Bage_Walt_BubbleTextView.setText is our own method, and I still need to confirm its parameter type accepts whatever type s has. If it only takes String and s is a CharSequence, the call won't compile, and I'd keep the conversion there. Dropping toString() on a CharSequence that is an Editable would also pass the mutable object along. That only matters if the receiver holds onto it, and TextView copies it.

The same cleanups apply in the sibling activities. Bage_Walt_MainActivity repeats the FOLDER_NAME concatenation and builds a grid title as "" plus namearr.get(position). It also has two SDK_INT >= 23 checks that should read VERSION_CODES.M. Bage_Walt_Save_Image_collection has the same SDK_INT >= 23 check in its permission check, which asks for READ_EXTERNAL_STORAGE rather than WRITE_EXTERNAL_STORAGE. For the grid title, I need to make sure namearr holds Strings. If it doesn't, dropping the "" would route an int to the resource-id overload of setText, which is a real behaviour change. checkPermission keeps its if/else returning true or false. I'm only inlining the local, not rewriting the method into a direct return.

There's little new behaviour to test, so the test should pin down equivalence. FOLDER_NAME should still equal the app_name resource, and the created folder path should be unchanged. A new text bubble should still default to black, and the picker should still open on blue. The bubble bitmap should start fully transparent. Saved images should still land at the same Image_path as JPEGs. On devices at and above API 23, the permission prompts in the other activities should fire exactly as before.